In DataSourceIdItemList, the removeRange override uses the opaque parameter names i and i2, and its comment refers to them too. That makes the half-open range hard to read at a glance. Readers and maintainers want descriptive names that show which bound is inclusive and which is exclusive, with no change in behaviour.

Right now removeRange(int i, int i2) loops x from i while x < i2. For each item it removes the key from itemsById, or removes null when the item is null, and calls unindexMarker. It then delegates to super.removeRange(i, i2). The comment explains that this cleanup has to happen before the superclass shifts the items out, and that the range is i inclusive to i2 exclusive. The logic is sound. The only problem is naming: i and i2 look like loop counters and hide the from/to meaning.

I'll rename them to fromIndex and toIndex, which are the conventional names for the list range API. I'll update the comment, the loop bounds and the super call to match, and keep the comparison and the order of operations exactly as they are. Parameter names don't affect overrides or callers, so nothing else has to change for this. Existing tests of range removal should keep passing untouched. A useful check is that keys and markers in the half-open range are gone afterward and the ones at toIndex remain.